The background task dispatcher still does two jobs for other components. For one task kind it takes a thread and blocks it forever, draining an image cache's reference queue. For another it tears down a tiled image view's tile renderer by reaching into its internal fields. Both jobs belong to Glide and to the tiled image view, and the dispatcher breaks whenever their internals change. Those two task kinds should become harmless and return at once. The weather data type should also be taken from the shared weather package, so this file builds against the new layout.

Right now `TaskRunnable.run` switches on a task kind. Kind 4 casts its object to `ResourceCache` and loops forever. Each pass calls `remove()` on the `ReferenceQueue` held in the cache's `value` and passes the result, as a `CleanupReference`, to `onReferenceCleared`. An interrupt only re-sets the flag, and the loop goes on. This case never returns, so any thread that runs kind 4 is gone for good. Kind 26 casts to `TiledImageView` and reaches through `tileProvider.renderer`. It flags the renderer as cancelled, then interrupts and joins its thread. Under the lock it walks the linked pool of `Tile`s held in a `MultiCallback`, clearing each tile and recycling its bitmap. It then clears the live `tiles` map, zeroes `clipRect` and drains the static `TileRenderer.POOL`.

The trouble is ownership. Glide waits on its own reference queue for active resources, and it exposes no call for someone else to do that. The tiled image view likewise stops its renderer and frees its tiles itself. The dispatcher copies both jobs by poking at fields it does not own. That ties this file to `Tile`, `TileRenderer`, `MultiCallback`, `CleanupReference` and `TiledImageView`. It can also free tiles or consume queue entries that the real owners expect to handle. Here nothing draws tiles, so kind 26 has nothing to release.

I could try to keep the two cases and repair them against the current internals. That keeps the coupling and the second owner, though. I could also delete the two case labels, but then a caller that still posts kind 4 or 26 would drop through to whatever the switch does for an unknown kind, and I have not checked what that is. Keeping both labels with a plain `break`, plus a short comment saying who does the work now, is the smallest change and is predictable. It also documents why the numbers are reserved, so nobody reuses them.

Behaviour changes in two places. A caller that posts kind 4 used to lose that thread forever. Now the call returns at once and the thread goes back to its executor. That is the point of the change, but I should check that no caller counted on that thread staying busy, or held a cache only to feed this loop. For kind 26 the object is no longer read, so a null or an unrelated object is harmless. I still need to confirm that the view really releases its renderer on its own path. Otherwise tile bitmaps would go unrecycled.

Alongside this, the imports for `CleanupReference`, `MultiCallback`, `Tile`, `TileRenderer`, `TiledImageView` and `ReferenceQueue` go away. `ResourceCache` stays imported, which suggests another case still uses it; I'll check before deciding. `WeatherData` now comes from the `weather` package and not `app.weather`. I need to look over every use in this file to make sure the type's fields and methods still match. `WeatherTask` stays in `app.weather`. The storage utilities gain a weather parsing helper that calls into the common package, and this file should keep compiling against that.

A test should run kind 4 with a cache object and assert that `run` returns instead of blocking. A timeout would catch a regression. It should also run kind 26 with a null object and with an unrelated object, and check that neither throws. The neighbouring kinds 5 and 27 should still reach their own branches, to show the switch itself is untouched. A compile check of the weather paths will confirm the package move.